The score-mode drawing code is hard to read and maintain. Every draw method takes a parameter misspelled as "specailEffect", though it is really the draw layer handed straight on to the sprite writer. Sprite ids are written as Unicode char literals such as '\u0165', so you cannot match them against the sprite table without converting by hand. The mode interface and the other mode classes share the same naming. The score mode should read clearly, with plain decimal sprite ids and an accurate parameter name, and draw exactly as it does today.

In the score mode, drawHeader, drawFooter, drawBackdrop, drawOverlay and drawTasks each take a third int called specailEffect. The name is misspelled and also misleading. Apart from drawTasks, each method passes it unchanged as the fourth argument of Gbd.canvas.writeSprite and, where it calls CCPUB.ShowNum, as the last argument of that call. That makes it a layer or depth value rather than an effect flag, though I should still check writeSprite's parameter name to confirm. Sprite ids are written as char literals: '\u0165' for the header and footer icon, '\u01c4' for the backdrop, '\u01c5' and '\u0207' for the overlay, and '\u00c0' for the task bar. Java widens these to int at the call, so they work, but a reader has to convert from hex to find the sprite.

The decimal values are 357, 452, 453, 519 and 192. Writing them as plain ints keeps every call identical, provided writeSprite has no overload that takes a char and would be chosen instead. I'll check the canvas class for that before swapping the literals. The overlay's drawAreaX + 0 is a no-op, and I'll drop the "+ 0" while I'm there.

The parameter name is declared on the CCMode_OBJ interface, so the rename belongs there first. The other implementations need the same rename for consistency, even though Java doesn't require implementing methods to match interface parameter names. The task mode uses the same '\u0165'-style ids (357 and 356 in decimal), and its anonymous slotOffsetsA to slotOffsetsE tables get names that say which draw phase uses each. The boss mode's frame tables also get names by scene and act. I'll do all of these together so the mode classes stay consistent with each other. I won't introduce named constants for the sprite ids here. That would be a larger change across every caller of writeSprite, while plain decimal ids already match the sprite table directly.

One detail to keep as it is: drawTasks ignores its depth argument and passes a fixed 4 to writeSprite for sprite 192. I'm not changing that value, because the goal is behaviour-neutral cleanup and the fixed layer may be intentional. The rest of drawTasks is untouched: the scoreExec position and update, and the bossCounter check. The limits and group arrays passed to ShowNum stay as they are too.

Since nothing should change visually, a test should record the writeSprite and ShowNum calls each draw method makes and pin them down. It should check the sprite ids (357, 452, 453, 519, 192), the offsets (header at drawAreaY - 5, footer at drawAreaY - 45, backdrop and overlay at (drawAreaX - 140, drawAreaY - 190), the second overlay sprite at (drawAreaX, drawAreaY + 120)), and that the depth argument reaches every call except the fixed 4 in drawTasks. The same recorded calls taken before the rename should match exactly afterwards.